HomePresenter does not compile. It imports ApiErrorCallback from a package that no longer matches where the callback lives. It also calls RxJava methods under short, unclear names (g, a) that the library does not offer. The wallet home page's balance load needs to build again and work through the standard RxJava calls, like the other presenters.

Right now the balance load chains HomeRepository.fetchBalance into .g(AndroidSchedulers.mainThread()) and then .a(consumer, errorCallback). The resulting Disposable goes to disposables.a(...). None of these are real RxJava 2 method names, so the class cannot compile against the library. The import points at com.garneren.lib.net.resp.ApiErrorCallback. The sibling presenters, BankCardListPresenter and the new WithdrawPresenter, use com.garneren.lib.net.response.ApiErrorCallback. I move the import to that package so every presenter shares one callback type.

The intent of each call is clear from its arguments and from the comments next to them. The first switches to the main thread because the callbacks touch views. The second subscribes with a success consumer and an error callback. The last adds the subscription to the CompositeDisposable that is cleared when the view detaches. So they become observeOn, subscribe and add. I leave the callback bodies and the showLoading handling alone. There is no need for a wrapper or a different scheduler setup, because WithdrawPresenter's loadBalance already follows this exact pattern. The test is a compile plus a check that both callbacks run on the main thread.